The database-opening step in the prayer-details loader of PgLordDetailsFragment is more verbose than it needs to be. It keeps a named helper object around that is only used once, which adds clutter to an already long method. I'd like it tidied into a single expression, with no change in behaviour.

Right now the method calls setPrayerInfo(prayerIndexId). It then builds an ExternalDbOpenHelper for "DevotionalDb.sqlite" and stores it in dbOpenHelper. After that it calls openDataBase() on it to get the SQLiteDatabase that the LordPrayerGuide query uses. Within the lines I can see, dbOpenHelper has no other use after openDataBase(). So the local variable only adds a line and one more name. I'll chain the constructor and the openDataBase() call into one expression that assigns database directly. Before I drop the variable, I need to check the rest of the method, including any cleanup or finally logic, to make sure nothing there calls close() on dbOpenHelper or uses it any other way. If something does, the local has to stay.

The chained form does the same construction and the same open call, in the same order, inside the same try block. Any exception from either step still ends up in the existing handler. This is a purely structural tidy-up. No other file needs to change. A test should check that the fragment still loads the LordPrayerGuide rows for a given prayerLineId just as it did before.